Swipe gestures on the video player view misbehave in two ways. A horizontal swipe to seek can crash when no player is attached yet. A downward swipe to lower the volume can push the computed volume below zero. Both gestures should degrade gracefully instead.

Right now `slideToChangePosition` only bails out when `mProgressView` is null. After that it shows the progress view and goes on to seek, which probably reads the position and duration from `player`. If the gesture fires before a player is attached, or after it is released, that dereference fails. I'll add `player == null` to the existing early return so the progress view stays hidden and nothing is touched. Null-checking each later use instead would be scattered and still leave the progress view shown.

The volume slide computes `moveYApart * 2 / measuredHeight * streamMaxVolume + oldVolume` and clamps only the upper bound at `streamMaxVolume`. A long downward drag can make it negative, and that feeds a negative `newVolume` percentage onward. I'll add a matching lower clamp to zero.

Tests should cover two cases. A horizontal swipe with a null player returns without crashing. A large downward drag yields exactly zero, not a negative value.